CardRecommendDataHolder and LocalRecommendDataHolder each build the same recommend row for a package by hand: its label, a description, the asset icon and picture, and Install or Open. Whenever the row changes, both copies must be edited, and they can drift apart so the two recommend screens show different things. Each package's row should be built in one shared place, with the same content on both screens.

Right now CardRecommendDataHolder.getItems skips this app's own package. For every other package it looks up the display name through PackageLabels and checks ActivityLauncher.isAppInstalled. Then it puts type, packageName, startActivityName, appName, txt_desc, txt_install and the two asset paths under recommend/<package>/ into a HashMap. LocalRecommendDataHolder repeats those eight puts word for word. The only difference is that its map holds Object values instead of String. I'm moving the puts into one package-private helper in the same package, which both holders call with their map, the context and the package name.

The map types are the catch. A Map<String, String> parameter would not accept the Object map, so the helper takes Map<String, ? super String>. I'm not having the helper return a new map, because each holder keeps its own map type and list. The PackageLabels, ActivityLauncher and R imports are then no longer needed in either holder. I'll shorten the doc comments so they point to the helper. A test should check that both holders still produce the same keys and values, including Open for an installed package and Install otherwise, and that the own package is still skipped.